Robolectric app tests only grant the camera permission one test at a time, and storage permissions are never granted. Any screen that asks for permissions through Dexter can leave a request open and behave differently under test. Every test should start as if the user has already allowed what the screens ask for.

Right now AppTestBase's startServer only starts ErpServer on a free port and points MyUtils at it. ReaderActivityTest's setup grants CAMERA by itself, and StartLoginMenuSyncTest does the same in the middle of a test, just before it clicks cardBarcode. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A screen that asks through Dexter without a grant probably leaves a request pending, so the flows under test depend on which test remembered to grant what.

I'll grant CAMERA and both storage permissions on the Robolectric application in the base @Before, using shadowOf on RuntimeEnvironment.getApplication(). I'll drop the two scattered CAMERA grants because they become redundant. The grants are per application, so doing it once in the base is enough for every activity the tests open. The tests should show that the reader opens and the sync screens proceed without a permission prompt staying open.